Several drawing features of the 3D renderer give wrong results. Additive blending leaves whatever blend function was set before it, so it does not look additive. Subtractive blending is drawn as additive. Consecutive lines of different widths all use the first width. Nearest and linear texture filtering requests do nothing. Polygons get the wrong vertex colours. With several shader buffers active, queued draw entries can be overwritten before they are rendered. Each of these calls should render as its name says, so that games built on the renderer look right without workarounds.

The renderer queues SLStackObj entries per shader buffer and replays them in Render. Several separate defects sit along that path. The comments now in the code describe the faulty behaviour as if it were intended. I treat it as a bug list, and I also rewrite those comments so they describe the corrected behaviour.

The pool is the most serious defect. gpStackList is created with RENDER_STACK_MAX entries, and every draw call advances gpStackListCnt and wraps at RENDER_STACK_MAX. All SHADER_BUFFER_MAX buffers draw from that same ring, but each buffer can probably queue up to RENDER_STACK_MAX entries. When several buffers are busy, an entry is handed out again and re-initialised while an earlier queue still refers to it. I size the pool to RENDER_STACK_MAX*SHADER_BUFFER_MAX so it can hold every buffer's stack. Each wrap check then compares against gpStackList.length instead of the constant, so the bound cannot drift from the allocation again. There are many copies of the allocate-and-wrap sequence: DrawLine, rect, fill rect, polygon, image, clip rect, clip clear, SetNearest and SetLinear. Every copy has to change, because a missed one would wrap early and reuse entries that may still be queued. A shared helper would be cleaner, but I keep the existing pattern to limit the scope of this fix.

For blending, Render's ADD branch only sets blend to RENDER_PARAM_BLEND_ADD and never calls glBlendFunc. It therefore inherits whatever function the previous entry left. I make it set GL_SRC_ALPHA, GL_ONE whenever the current blend is not already ADD. This mirrors how the default branch resets the function only when blend is not 0, which avoids redundant state changes. In AddStack, a SUB render parameter currently sets RENDER_PARAM_BLEND_ADD on the entry. It should set RENDER_PARAM_BLEND_SUB instead. A separate ADD parameter then needs its own else-if that sets the ADD flag. I still need to confirm that Render has a working SUB branch ahead of the ADD one, so that SUB entries actually reach it.

For lines, glLineWidth(obj.fd[7]) runs only inside the type-change block, so consecutive lines share the first width. I move the call out of that block so it runs for every line entry. Binding texture 0 and turning the texture flag off stay in the type-change block. A line width call per line is cheap compared with the draw itself.

SetNearest and SetLinear fill in an entry with type and texName but never call AddStack. The RENDER_SHAPE_NEAREST/LINEAR case in Render is therefore dead code. Adding AddStack(obj) to both makes the filter change land in queue order, bound to the right texture, which that case already handles. The priority those entries get from AddStack is worth checking, because it decides whether the filter change sorts before the images that use the texture.

The polygon vertex loop writes three floats of position per vertex but four RGBA colours per vertex. That is sixteen floats where four are needed, so colours fall out of step with vertices and may run past the buffer. Changing the loop to one iteration keeps one colour per vertex.

Tests should pin down several things. Many entries queued across two buffers must all survive intact until Render. An ADD entry after an entry that left a different blend function must issue the additive glBlendFunc. A SUB parameter must produce the SUB flag. Two consecutive lines with different widths must each set their own width. SetNearest must enqueue exactly one entry. A polygon's colour buffer must hold four floats per vertex.